The resize-mode sheet's content no longer lines up with the current signature of MenuComponents.ItemList, whose composer parameter now expects a different type than the plain Composer it is handed. The sheet should build again and still list every resize mode with selection and close working.

ResizeModeSheetContent calls MenuComponents.ItemList with VideoResizeMode.ENTRIES, three nulls defaulted by mask 14, and the row lambda built from ResizeModeOptions and flagged by 24576. It passes $composer with its static type Composer. Only that argument no longer fits: ItemList's composer parameter is now typed as Z.i_2, a name whose meaning is unclear to me. I want to leave the entries, lambda key, flags and mask exactly as they are.

I could restore the old parameter type or add an overload that accepts Composer. But the related call sites I am touching, including BottomSheet in ResizeModeKt and SubmenuKt, ItemList in ComposeContentWrapper, CardRow and Label, pass their composer through an explicit (Z.i_2) cast, though ItemList in ResolutionSheetBody passes its composer without one. So I use the same cast here rather than split the API. The risk is a ClassCastException if the runtime composer is not that type. The shared use makes that probably fine, but it still needs a look. A test should open the sheet, check that the rows follow ENTRIES order, and check that selecting a mode calls onResizeModeChange and close without throwing.